The restore-purchase success popup still uses the old action dialog, while the rest of the app's dialogs are moving to the newer shared one-dialog component. That leaves the success message looking and behaving differently from other dialogs. It should use the shared dialog, keeping the same translated title, message, OK button and checkmark icon. Dismissing it should still close the screen.

Today RestorePurchaseFragment builds its success popup with dialogs.ActionDialogFragment.create, passing title, body, a positiveAction and the "checkmark" icon. It shows the popup on the activity's fragment manager and attaches a dismiss listener that ends the screen. The error-dialog helpers in app.extensions, VideoPlayerFragment and TveDelegatedLoginFragment are all moving to tv.accedo.one.app.dialogs.OneDialogFragment, so this call site has to follow. OneDialogFragment's factory takes message and actionPositive rather than body and positiveAction, so I rename those arguments. Its Action class replaces the old one, and I keep the OK button text and the icon as they are.

The new dialog needs a configRepository set before it is shown. The shared helper passes one in, but this path builds the dialog directly rather than going through showChildErrorDialog. That is because it must be shown on the activity's fragment manager and not as a child of this fragment. So I pull the repository through the ErrorDialogEntryPoint with EntryPointAccessors inside the apply block, next to setDismissListener. That matches how the extensions resolve it from a Context. I still need to check that this fragment has no injected ConfigRepository I could use instead. A test should confirm that a OneDialogFragment appears on success and that dismissing it still closes the screen.